FenmeNixResponse is wired to serialization through helper types with unclear names instead of the standard kotlinx.serialization API, and its serializers are changing the same way. It should expose a typed KSerializer<FenmeNixResponse> and report a missing "data" field through the library's own missing-field error. It should also fill in defaults when code or msg are absent, so decoding follows the usual library contract.

Right now the companion's serializer() returns the unclear a_2 type. The secondary constructor used by deserialization calls requireData(bits) inside the super call, and requireData checks bit 4 and calls P_2.e with the serializer's e() descriptor. The checked bits are then passed straight to the BaseResponse constructor along with code and msg. FenmeNixResponseSerializer now becomes a GeneratedSerializer<FenmeNixResponse> with a public descriptor, so the P_2.e call, the e() accessor and the a_2 return type have nothing left to link to. I'll have serializer() return KSerializer<FenmeNixResponse>, and requireData will call throwMissingFieldException(bits, 4, descriptor), opted in with InternalSerializationApi. I'll also drop the @Serializable(with = …) annotation and the old imports.

Since the super call no longer takes the bits, the response itself has to apply the field defaults. I'll still route the code argument through requireData(bits), so a missing data field throws before anything else runs, as the KDoc says. When bit 1 is clear, code becomes "0", and when bit 2 is clear, msg becomes "". BaseResponse's constructor probably changes to match, and I still need to check that. Tests should cover three cases: decoding without "data" throws the library's missing-field exception, an explicit null data hits data!!, and absent code or msg decode to "0" and "".